The station detail dialog no longer compiles against the current versions of the libraries and modules it depends on. It uses the image loader's old import path, reads the user id through a getter that is gone, passes argument names the stream handler no longer accepts, and reads the error message in a way the error model no longer supports. The dialog needs to build and behave as it does today.

The dialog's code follows APIs that have since changed. It imports `coil.load`, calls `devicePreference.getUserId()` inside the `currentMediaState` collector, calls `streamHandler.startStream` with `mediaUri`, `slug` and `channelId`, and reads `apiError.errorMessage`. The sibling fragments are moving the same way. They switch from `getUserId()`/`getDeviceId()` to the `userId`/`deviceId` properties, and from `errorMessage` to `getErrorMessage()`. So the dialog should do the same rather than wrap the old names in shims. For Coil, the extension now lives under `coil.api.load`. I'll point the import there and leave the call sites alone.

`startStream` now takes `url`, `slug` and `stationId`. Because I pass named arguments, I only rename them: `url` gets `stationLink.url ?: ""` and `stationId` gets `mStation?.id ?: -1`. The fallbacks stay as they are, so a missing station still sends -1 and an empty slug. The `devicePreference.userId` read in the collector is a bare expression whose value is thrown away. I'm only keeping it compiling here. Whether it is needed at all probably deserves a look later. A useful check is that starting a station still passes the link URL, slug and id through, and that an API error still shows its message in the snackbar.